On the activity apply screen, the total price shown and the price sent on to payment only reflect a single unit. It ignores how many places the user signs up for. Both the displayed total and the amount charged should scale with the chosen quantity, so users see and pay the correct sum.

In ApplyActivity, when the user taps a date, the total label is filled with "总价" plus allPrice plus "元". When building the bundle for PayActivity, the price is put as allPrice alone, while amount is put as num. So the quantity is already tracked and passed along, but it never multiplies the price. A booking for several people therefore shows and sends the one-unit figure. I could leave the bundle price as the unit price and let PayActivity multiply by amount. But PayActivity also handles other order types and probably reads "price" as the final sum, so I will compute allPrice * num at both places in this screen.

Other places that change num, such as plus/minus controls, probably also set tv_allprice and still need a look so the label stays consistent. The product is a float, so the label may show a trailing ".0", as before. A test should pin that, with num of 2 or more, both the label and the "price" extra equal unit price times quantity, and that num of 1 leaves things unchanged.